The category title color in the saved-settings list is chosen with raw integer resource IDs (2130968735 and 2130968739). These values are unreadable and only valid for one particular build's resource numbering. They should refer to the named theme attributes, so the common and user category colors keep resolving correctly.

In CategoryViewHolder, the title text color comes from context.getColorFromAttr. The argument is a hard-coded literal: 2130968735 when isCommonCategory is true, and 2130968739 otherwise. Those numbers stand for generated resource IDs, so any reshuffle of the resource table can silently point them at the wrong attribute or at nothing. The same literals show up in the tooltip and input-status helpers elsewhere. There, 2130968735 is being replaced with R.themeattr.inputHintColor and 2130968739 with R.themeattr.tooltipTextColor, so I'll use those same names here and keep the mapping consistent.

This only needs the ru.brilaro.android.R import plus the symbolic references. The branching on isCommonCategory stays as it is. It's probably worth checking that the themeattr class actually exposes both names. A test could bind a common and a user category under a known theme and assert that each title gets the color resolved from the matching attribute.